The scale getters in AppSettings (getFontScale, getDrawAnnotScale, getDrawFollowScale) divide by hard-coded literals 16, 36 and 40. Those literals are meant to equal the default sizes, and the only safeguard is a comment asking people to keep them in sync. If someone later changes a default, the default setting silently stops giving a scale of 1.0 and text is drawn at the wrong size. The base for each scale should follow its default automatically, and the comments should describe that relationship.

Right now getFontScale returns getFontSize() / 16f, getDrawAnnotScale returns getDrawAnnotText() / 36f, and getDrawFollowScale returns getDrawFollowText() / 40f. DEFAULT_FONT_SIZE, DEFAULT_DRAW_ANNOT_TEXT and DEFAULT_DRAW_FOLLOW_TEXT are 16, 36 and 40, and the Javadoc on DEFAULT_FONT_SIZE and on DEFAULT_DRAW_ANNOT_TEXT says it "must match" the base in the getter. That is a manual invariant with nothing enforcing it. Anyone who tunes a default and misses the comment breaks the 1.0 scale at the default.

The direct fix is to divide by the constants themselves. I'm not adding a separate "base" constant, because that recreates the same two-values-to-sync problem. The intent is that the base equals the default, so the default should be the base. The numerator is already cast with (float), so dividing by an int constant is still float division, and 18 / 16 still gives 1.125. I keep the existing example comments because they are still accurate for the current values. I also change the Chinese Javadoc to name the constant instead of the raw number. The "must match" comments on the defaults become a plain statement that the getters divide by them, so the default gives 1.0.

None of the constants are zero, so there is no division risk. Behaviour for stored values doesn't change at all, since the numbers are identical. A test should check that each getter returns exactly 1.0f when its setting is at the default. It should also check one non-default case, such as font size 18 giving 1.125 or annotation size 54 giving 1.5, so that a future change to a default shows up as a deliberate test update.